The notification list adapter names three of its fields after things they are not. The NotificationUtility field is called imageCache, though it builds icons, cancels notifications and is torn down on destroy. The UserRefresh store is called followerTimestamps, though VIP and moderator clicks also advance its edit refresh time. The CommentRefreshStore is called vipTimestamps, though it is driven by comment clicks, not VIP ones. The names should match what each object is, in line with its sibling fields, so the click and refresh logic can be read without tracing types. Behaviour must stay the same.

Right now the adapter keeps a set of private helpers that it creates in its constructor's try block. Most have names that follow a clear pattern: wallpaperTimestamps for WallpaperRefresh, ringtoneTimestamps for RingtoneRefresh, mockupTimestamps for MockupRefresh, and so on. Three do not fit. imageCache holds a NotificationUtility. followerTimestamps holds a UserRefresh. vipTimestamps holds a CommentRefreshStore. When I read the click handler, these names point the wrong way. In the VIP and moderator branch, the code advances followerTimestamps' edit refresh. In the comment branches, the code advances vipTimestamps. So a VIP click touches the "follower" store, and a comment click touches the "vip" store. Each of those lines is correct, but the names hide that.

The cause is only in the names. imageCache is used for createLargeIcon, for cancelNotification when a notification is removed, and for destroy during teardown. That is a general notification helper, not a cache. UserRefresh carries follower, edit and blocked refresh times. Other code reads all three, for example the following-nickname sync and the author profile tab, so naming it after followers alone is too narrow. The comment store has nothing to do with VIPs.

I'll name each field after its type: notificationUtility, userTimestamps and commentTimestamps. The two timestamp names then match the existing kind-plus-Timestamps pattern of their neighbours. I considered names that describe the current use, such as something combining edit and follower. I reject that because the usage can grow, and a use-based name would drift again the way these did. I also won't rename the classes themselves. They are used across the project, and the problem is local to these fields. The same type-based renaming is going through AuthorActivity, FollowingNicknameManager and AuthorTab1Profile, so this file should follow the same convention.

All three fields are private. That means every reference is inside this file: the declarations, the constructor, the thumbnail icon calls in the binding code, the follower, VIP/moderator, comment and comment-reply branches of the click handler, the cancelNotification call in the removal path, and destroy in the teardown. I need to catch every use, including the pairs where a getter and a setter sit on adjacent lines. If I miss one, it is a compile error rather than a silent bug, so the compiler is a reliable check. The comparisons and updates themselves stay the same: each refresh time moves forward only when the item's date is later than the stored value.

None of these branches should change meaning. The follower branch still advances the follower refresh on the UserRefresh store. The VIP and moderator branch still advances that same store's edit refresh. Both comment paths still advance the CommentRefreshStore's edit refresh before handling the content kind.

Since this is a pure rename, the main check is that the project builds and the adapter behaves identically. A test should pin down three things. Clicking a follower notification with a newer date raises UserRefresh's follower refresh, while an older date leaves it alone. A VIP or moderator click raises UserRefresh's edit refresh. A comment click raises CommentRefreshStore's edit refresh. Icon thumbnails per extra type and local notification cancellation on removal are worth a quick manual look as well.